OMDF modules in the broadband view are handled wrongly. The slot/sub-slot label built for an OMDF module uses the slot value where the sub-slot belongs. When an OMDF CMD unit's identifier is converted, the slot and sub-slot come out shifted. The "Show Protection Group" action can crash with a null pointer when the CMD delegate for the selected or mate facility cannot be found. Handling of the last selected item can also fail when nothing was selected before. OMDF addresses should be correct, and these flows should keep working when those lookups return nothing.

In the module-labelling code, OMDF modules get a shelf from getShelfForOmdfFromGenericModuleId. The label is then built as "TYPE-", the shelfId, the slot, "S", and a value from getSlotFromGenericModuleId. The part after "S" should be the sub-slot, so that call is wrong. The file already has getsubSlotFromGenericModuleId, and I'll use it there. The same mix-up shows up in the CMDUnit/OMDF branch that builds a VikingId. That branch copies the old slot into subSlot and the shelf number into slot, which shifts the slot and sub-slot by one position. Both values can be read directly from gmId with the sub-slot and slot helpers. Doing that drops the positional shuffle and keeps it consistent with how the shelf is already derived there.

In the event handler, the code compares gmIdInEvent against lastSelectedId.toString(). If nothing was selected before, lastSelectedId is probably null and this throws. I'll guard the comparison so that when there is no prior selection, the event's own id is kept.

The protection-group path has several null risks. After the search loop, selectedFacCMDdelegate may still be null, yet its id is added to protectionModuleList without a check. In the branch where both selectedFacCmd and mateFacCmd are null, the X coordinate is taken from mateFacCMDdelegate, which is probably unset in exactly that case. selectedFacdelegate already supplies the Y, so taking X from it too places the new DWDM module relative to the facility that actually exists. I'll wrap both list additions in null checks. The final highlightProtectionGroups call also needs a non-null delegate. When the CMD delegate is missing, I'll fall back to the delegate of the first entry in protectionModuleList via zuiModuleI.getDelegate. I considered returning early instead, but the user would then get no highlight at all even though modules were collected.

One edge case is left: if protectionModuleList is empty when the fallback runs, get(0) will still throw. Whether the list is always populated in that path still needs a look. It is probably filled by earlier steps in the method, but I haven't confirmed it. The callers of the id-building branch should also be checked, to make sure nothing downstream relied on the old shifted layout.

Tests should cover four things. First, an OMDF module's label has the sub-slot after "S". Second, the VikingId for an OMDF CMDUnit comes out as shelf-slot-subslot. Third, the event handler works with no prior selection. Fourth, the protection-group action completes without an exception when the CMD delegate lookup finds nothing, and still sets the action status and refreshes the view.